A pallet's quantities need to refer to the shipment they belong to by id. Today a press combination's per-country position carries no such id, so pallet quantities cannot be traced back to the booking shipment. Positions should carry that shipment's id, so that booking shipments and positions can be handled the same way.

Right now Position holds an index, name, weight, dimensions, enclosures, destinations and an individual flag, but nothing that ties it to the booking shipment it came from. BookingShipment has an id and a gross weight. Code that resolves pallet quantities by id therefore has to treat the two separately, and for positions it has no id to use at all. I want a small shared interface with getId and getWeight. BookingShipment can implement getWeight by delegating to getGrossWeight. Position already exposes a weight, which probably satisfies the interface as it stands.

I'll give Position a UUID id field with a getter and setter and mark it as implementing the interface. BasePositionSet.addPosition then copies sIdList.getId() into each new position. Positions built elsewhere would keep a null id, so those paths still need a look. A test should check that a position created by addPosition carries the shipment's id, and that its weight comes through the interface unchanged.